In AIHelperDialog's button click handler, the local holding the Aihelper platform extension has the unclear name `dcRef`. Readers cannot tell what it holds without tracing the call. It should have a descriptive name, with no change in behaviour.

Inside the click listener, the code calls `getCustomerSdk().fundPlatformExt(PlatformConstants.Aihelper)` and stores the result as a `DynamicApi` named `dcRef`. It null-checks it and casts it to `CustomerBaseFun`. The name `dcRef` says nothing about the value being the platform extension for Aihelper, and its meaning is unclear. I want to rename it to `platformExt` to match the method that produces it. I'll rename the declaration, the null check and the cast source together.

This is a pure local rename. The null check, the cast to `CustomerBaseFun` and the `UserConfig` builder call stay as they are, and so does the comment about `params` being non-null. The variable is local to this anonymous listener, so nothing else in the project refers to it. The cast result `customerBaseFun` is still unused after the cast. That is untouched here. No new test is needed beyond confirming the file still compiles and the dialog behaves as before.